Two problems with playback in the drum machine's main screen. First, when the activity is destroyed without the process being killed, for example when the screen is recreated, the playback thread keeps running forever. Each recreation leaves another thread behind. Second, if playback stops right at the end of a pass, the step index stays past the last step. Taps recorded afterwards then fail to land in step 0 of pattern 0. Stopping should leave no thread behind, and recording after a stop should always start at step 0.

The playback thread in MainActivity runs `while (true)`. The only thing that ends it is `finish()`, which kills the process. `onDestroy()` only clears `bPlayState`, so the loop drops into its stopped branch and spins there for good. A recreated screen then starts a second thread next to the old one. In that stopped branch, `nPatternIndex` is reset to 0 but `nBeatIndex` is left alone. A pass that ran to completion leaves `nBeatIndex` at 16, which is past the last step, so a recorded tap has no valid step to go into.

For the thread, I'll make the loop test `Thread.currentThread().isInterrupted()` and have `onDestroy()` call `thPlayPattern.interrupt()` after clearing `bPlayState`. An interrupt fits better than a new stop flag, because `bPlayState` already means pause/resume and the thread has to survive a stop. Any sleep inside the loop probably needs a look, since an interrupted sleep throws and clears the flag. For the index, the stopped branch should wrap `nBeatIndex` to 0 when it is greater than 15, and leave a mid-pass position alone. I'll update the comment in `finish()` as well, since it claims the loop never exits.

Tests should pin down both behaviours. After the play/stop test, destroying the controller should end the thread, so I'll wait until `thPlayPattern` is no longer alive. For recording, I'll set a high `nBeat`, wait for `nBeatIndex == 15`, stop, pause briefly, then record a tap on pad 8. The tap should add bit 1 to `nPatterns[0][0]`, giving 32 + 128 + 1.